The downloads-in-progress screen fragment in app.download.ui2 is called DownloadsFragment, which is too generic and easy to confuse with other download screens. The video player activity also sits in the general player package next to MusicPlayerActivity. Rename the fragment so its purpose is clear, and give the video player its own package. Every click listener, callback and task that refers to either must keep working.

This file's DownloadDialogClickListener imports DownloadsFragment and, in one branch, casts its Fragment host to it. It also imports ProVideoPlayerActivity from video.downloader.fastdownloader.download.player. The secondary constructor's doc comment says branches 1, 3 or 4 expect a DownloadsFragment, ShotsItemFragment or BrowserFragment host. None of this changes behaviour: I am renaming the fragment to DownloadingVideosFragment and moving ProVideoPlayerActivity into a videoplayer package. MusicPlayerActivity stays in player. Because of that, I update the imports, the host cast and the doc comment here, and I leave the branch logic alone.

A shared supertype or a typealias would shrink the edit. Still, a clean rename is clearer than keeping the old name alive. So I am editing every site directly: SwitchClickListener, ClickDispatcher, DialogClickListener, ItemClickAction, SortButtonListener, ProgressMessageUpdater, DownloadPermissionCallback, ClearListSuspendTask, ListRefreshTask and PremiumGateCallback.

These hosts are cast from untyped Any fields. A missed cast would still compile if the old name stayed around, then throw ClassCastException only when that branch runs. So I should still search the project for the old names, including manifest entries for the moved activity and any layout or navigation references.

A test should open each dialog branch with the renamed fragment as host and confirm no cast fails. It should also check that the intent to ProVideoPlayerActivity resolves from its new package.